Several Robolectric test classes in the Speak Thai app each keep their own copy of two small chores. One reads the text a screen's TextView shows. The other takes the emulated device offline by marking the mobile network as disconnected. The search/share/gallery test writes both out inline. The screens test and the phrase test carry private copies of the text reader, and the start test has its own offline helper. These copies can drift apart and clutter the tests. I want each chore defined once, in the shared test flow helper, and used the same way everywhere.

The search/share/gallery test does both chores inline. For titles it casts `findViewById(R.id.txtTitle)` to TextView and calls `getText().toString()`. To test sharing without a network it fetches the ConnectivityManager from the context. It then uses `shadowOf(cm).setNetworkInfo` to give `TYPE_MOBILE` a `ShadowNetworkInfo` that is DISCONNECTED and not available, and expects a toast starting "No network connection !". StartTest has a private `goOffline(Context)` with the same body. ScreensTest and PhraseTest each have a private static `text(Activity, int)`. So the same knowledge sits in four places.

The shared `AppFlow` class is the natural home, because every test already goes through it for launching, tabs, rows and waiting. I'll add `AppFlow.text(Activity, int)` and `AppFlow.goOffline(Context)` with exactly the current bodies, so behaviour doesn't change. The other option is a common base test class. That would push inheritance onto tests that are already built around static helper calls, so it doesn't fit how this suite is written. The offline helper only disconnects mobile; its doc comment will say wifi already is disconnected, which is what the existing tests rely on. I am not changing that assumption here.

In this file, the two title checks become `AppFlow.text(...)` and the inline offline block becomes `AppFlow.goOffline(context)`. The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports then go away. I'll leave the TextView import and `shadowOf` alone, since other code here probably still uses them (`noMatching`, for one, is still read via `getText()`). StartTest drops its private helper and imports. ScreensTest and PhraseTest drop their private `text` and call the shared one. PhraseTest can also lose its TextView import. AppFlow gains the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

No new behaviour is under test. The existing assertions pin it down: titles like "please" and "Gallery" still read correctly, the share-offline path still shows the no-network toast, and the start test's offline first launch still reaches FirstActivity. Everything should compile and pass unchanged.